The trip zero-money retry observer, like many other result observers, compares the server result code against "200" and "400" through Intrinsics.areEqual with explicit (Object) casts scattered in awkward places. They make the conditions hard to read and easy to misread. The comparisons should read plainly and consistently across observers, and every branch must behave exactly as it does today.

In TripZeroMoneyRetryObserver, the first check is written as Intrinsics.areEqual((Object) payMentZeroMoneyResult != null ? payMentZeroMoneyResult.getCode() : null, (Object) "200"), and the second is the same with "400". A cast binds tighter than !=, so the first cast only applies to payMentZeroMoneyResult inside the null check, not to the value being compared. It looks as if the conditional's result is widened, but it isn't, and the cast on the literal does nothing. The casts add nothing; they only mislead. I'll drop them so each call passes the code expression and the string literal directly. Java widens both to Object when it resolves areEqual, assuming getCode returns a String, which it probably does.

This is meant as a pure cleanup. The "200" branch still stores LastOrderState 105, closes the dialog, posts the events and finishes via callPostResultAndFinish. "400" still calls callShowZeroMoneyLowDialog. A null result still yields null and falls through to else. The same pattern appears in sibling observers such as TripZeroMoneyObserver, ZhiMaResultObserver, the LongRent observers and WalletResultObserver, so those get the same treatment for consistency. A test should check that "200", "400", another code and a null result each reach the same branch as before.